MonsterSpawner builds its three spawn pools and picks a random monster through calls to a Kotlin helper class named `s`, using its methods `b` and `a`. These names are unreadable, so nobody can tell what the spawn tables are or how the random index is bounded. The helper also probably won't resolve as the surrounding Kotlin code moves to readable names. The spawner should build the same lists and pick across the whole monster list as before, with calls a reader can follow.

Today each of monsterClasses, deviceClasses and rareMonsterClasses is built with `s.b(...)` from the classes listed in the varargs. The random pick passes `s.a(monsterClasses)` as the upper bound to RandomUtils.randomIntInRange(0, ...). Going by how the call is used, `b` works like Kotlin's listOf and `a` like the lastIndex extension. Elsewhere the code calls randomIntInRange with `size - 1` as the top, which suggests the bound is inclusive, so the last index is the right argument. That meaning needs to stay exactly as it is.

I'll import kotlin.collections.CollectionsKt and call CollectionsKt.listOf and CollectionsKt.getLastIndex. These are the real JVM facade names for the stdlib's listOf and lastIndex, so Java can call them directly. I could instead use java.util.Arrays.asList and `size() - 1`. That would also work, but it means writing the bound out again by hand. Keeping the Kotlin stdlib calls keeps the meaning identical, and the import of kotlin.collections is already there, only with a name that can't be read. The generic typing of the three List<Class<? extends ...>> fields stays the same.

The one edge case is an empty monster list, where getLastIndex returns -1. That cannot happen with the fixed entries here. The comment about needing public no-arg constructors still applies, and nothing in the catch path changes. A test should call the spawner many times and check two things: every result is an instance of a class from monsterClasses, and both the first and last entries can be chosen, which shows the bound did not move by one.